Blur saves its results into an app-named folder under Downloads. Results should go to an app-named folder under Documents instead, so they sit alongside the other outputs the app is meant to produce. An automatic blur at a fixed radius also needs to reuse Blur's stack blur without opening the Blur screen first.

Right now saveBitmap builds its folder from the public Downloads directory plus the app name. It writes a quality-90 JPEG named after the current milliseconds and stores fileName and filePath. The new main screen's auto-blur path writes its output to Documents under the app name. If Blur keeps writing to Downloads, the two kinds of results land in different places. Whatever lists "my creations" would then probably miss one set. So I switch the directory constant to DIRECTORY_DOCUMENTS and leave the naming and error handling alone. I also need to check what else reads from the old Downloads folder, such as any creation list or share path, and point it at Documents as well.

The other need is for applyStackBlur to be callable without a Blur instance. MainActivity blurs a loaded bitmap at radius 70 before starting Autoblur. The method only uses its arguments: it copies the bitmap and works on the copy. That means making it static works, and is simpler than starting a Blur activity or copying the algorithm somewhere else. Existing instance calls still compile. The null result for a radius below 1 is unchanged, and the caller passes 70, so it won't hit that. A test should pin down the Documents save location.